The view binding classes and some activities and fragments look up view IDs through `R.ViewId` (or an imported `ViewId`) instead of the standard `R.id` class that the Android resource system generates. Every view ID reference across the app should use `R.id`, so the code matches the generated resources and builds and binds views reliably.

In FragmentActivityBinding's bind method, the labeled `missingId` block assigns each ID from `R.ViewId` before calling `ViewBindings.findChildViewById`. The IDs are `activity_recycler_view`, `central_point`, `empty_view`, `refresh_activity_layout` and `swipeRefreshLayout_emptyView`. It breaks out at the first null so `id` names the missing view. The same `R.ViewId` pattern probably appears in the other binding classes and in direct `findViewById` calls, and some files import `com.solvino.sunray.R.ViewId` directly. Ids from `<view android:id="@+id/...">` live in `R.id`. `ViewId` is not the standard name for that class, and whether anything still defines it needs a look.

The fix is simply to reference `R.id.<name>` everywhere, one identifier at a time. The lookup order and the break-on-first-missing logic stay as they are, so the error still names the first absent view. Where a file imports `R.ViewId`, I drop that import and qualify with `R.id`. A check should be that the project compiles with no remaining `ViewId` references, and that binding a layout missing one view reports that view's id name.